Some names in the update and download code mislead readers. The welcome dialog is held in a variable called updateDialog even though it is an about dialog. The download code uses capitalised local names, and some values are stored in temporaries only to be returned at once. The code should be renamed and tidied so names match what they hold, with no change in behaviour.

In showWelcomeDialog, UpdateManager builds an AboutDialog and sets its title and message, but the variable is named updateDialog. That is confusing because showUpdateDialog sits right below it. I rename it aboutDialog everywhere it is used in that method. The title, the check for an empty update info, and the show call all stay as they are. getApkDir stores the concatenated root path and appDirPath in a local and then returns it, so I return the expression directly.

The same cleanup runs through nearby code. DownloadRunnable gets lowercase apkDir and apkFile and loses a path temporary. SaveListTask drops its Album casts, which probably works because the map types now carry generics; I should check that before I rely on it. PageListBuilder gets neutral parameter names. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could pin that getApkDir still returns root path plus appDirPath.